Several global fields in AppConfig have names that do not say what they hold, and this makes the settings screen, the login flow and the favorites screen hard to follow. The field that holds the logged-in user is named like a data source. The field that picks the night theme reads like a list position. The flag that tells the profile to reload after logout reads like a debug switch. Please rename these fields so each name says what the field does. Behaviour must not change, including logout, the night dialog styling and the profile refresh.

In SettingActivity the logout row is shown only when AppConfig.currentSource is non-null. The logout dialog switches to the night style and the night warning icon when AppConfig.startIndex is 1. On confirm, the dialog clears the session, removes cookies, clears the access token, sets currentSource to null, signs out of Firebase, sets AppConfig.debugMode to true and then finishes. The names do not fit these uses. currentSource is a UserInfo that LoginActivity fills with the Firebase uid, name, avatar and email. startIndex is the theme mode. The test comment says debugMode means "the profile refreshes on return".

I considered keeping the fields and only adding comments, but the names would still mislead at every use site. So I am renaming them: currentUser, themeMode and profileNeedsRefresh. In the same pass, AppConfig's retryCount becomes episodeColumns and sortMode becomes animeSource. This is a pure rename: types and default values stay the same. themeMode is still 1 and profileNeedsRefresh still starts false. Every reader and writer has to move together. That covers SettingActivity, LoginActivity, FavoriteMovieActivity, the SettingActivity test, and probably other screens that read these fields, which still need a search. Comments that name the old fields, such as the ones in this file about the logout row and the night style, should be updated too.

One edge case needs care. FavoriteMovieActivity treats themeMode 0 as day and any other value as night for icons, while this screen checks for exactly 1. The rename must not change either check. The existing Robolectric test should keep pinning the logout path under the new names: session email and password cleared, currentUser null, profileNeedsRefresh true, and the activity finishing.